The test of the airport picker's letter bar does not check what a user actually does. It touches the bar at a height worked out from a fixed fraction of 28 entries, assumes that point is the letter F, and runs without the screen being laid out as a device would lay it out. So it cannot show whether touching the letter a user sees selects that letter. I want the test to touch the letters where the bar really draws them, on a laid-out screen with device graphics. It should confirm that the tip shows the letter, that the list moves to that letter's cities, and that the tip goes away on release.

The current test opens the 出发 picker from the 机票预订 tile and checks only that the bar is shown and has height. It then computes a touch point as bar.getHeight() * 7.5f / 28 on the guess that the bar holds 当前, 热门 and A to Z spaced evenly. It expects F in txt_letter_tip and 佛山 as the first visible row of listInfo_. The weakness is that the touch point comes from the test's own model of the bar, not from the bar. If the bar pads its entries, spaces them unevenly, or draws them in another order, the test can pass while a user touching the visible F gets a different letter, or it can fail when nothing is wrong. The test also runs without native graphics and on whatever layout Robolectric happens to give, so the heights are not the device's.

I would rather ask the bar where it draws each letter. Under GraphicsMode NATIVE, I can call bar.draw with a Canvas subclass that overrides drawText. For each text it receives, I measure the glyph bounds with paint.getTextBounds and record y plus the bounds' exact vertical centre. That gives each letter's drawn middle, and touching exactly there is what a finger on that letter does. It also means the test no longer needs to know how many entries the bar has. Another test in this set also uses a drawText-intercepting Canvas, so the approach matches it. A drawText override only catches the String overload. If the bar draws through another overload, the map stays empty and middle.get throws, so that case fails loudly rather than passing unnoticed.

For layout I use BOCAirportSelectTest.laidOut on the picker, which probably measures the decor view at the device size the way Screen.layout does for the services page. I also call it again after each ACTION_DOWN. The list's scroll only shows up in its children once it has laid out again, and I want to read the rows a user would see.

I also want to stop pinning the list's first visible row, which depends on headers and exact scroll position. Instead I check that the texts Running.texts collects from the list contain both the letter's section header and a city under it. Touching one letter could pass by luck, so I loop over X with 西安(咸阳) and B with 北京(首都). One is near the end of the alphabet and one near the start, so the list must move both down and back. After each ACTION_UP I settle and expect the tip to be INVISIBLE again before the next touch, which also shows that release hides it each time.

The new imports follow from this: Canvas, Paint and Rect, HashMap and Map, and GraphicsMode. The test's name changes to say it touches a drawn letter. Screen.tappable on the tip still asserts that the tip is shown and reachable, and its text must equal the touched letter.